Printing an alert message's instance values yields only an empty string, so the alerting element, alert type, severity and recommended actions are missing from message registry dumps and test output. The text form should list each of these values under a readable label.

Today AlertMessageInstanceValues.toString creates a StringBuilder and returns it without appending anything, so any alert message printed as part of a registry reads as blank. I will write a header line and then each field under its own newline-separated label: mAlertingManagedElement, mAlertingElementFormat, mOtherAlertingElementFormat, mAlertType, mOtherAlertType, mRecommendedAction and mPerceivedSeverity. I append the field objects directly so that each one renders through its own toString. That probably lets nested value types supply their own indentation, instead of this class guessing at their structure. Null fields will just print "null", which is acceptable for a diagnostic dump.

The registry round-trip test should pin the format. It can check that the registry's toString contains the "Alert Type: " label followed by a newline and the tab-indented alert type values. I still need to confirm how the type's own toString lays those values out.